The BLE device store provider only offers a static helper. It is typed against an unclear `c_2` interface and routes its result through an unclear `b_2.c` call. The DI graph cannot ask it for a `BleDeviceStore` the way it asks any standard injectable factory. It should become a proper dependency factory that takes its database lazily and fails clearly when the module returns null.

Today `AppDbBleDeviceProvider` implements `c_2` and keeps no state. Its only member is the static `provideBleDeviceStore`, which asks `DatabaseModule.INSTANCE` for the store built from the database passed in and hands the result through `b_2.c`. Nothing here lets a component request the store on demand. I am turning the class into a `Factory<BleDeviceStore>` that holds a `Provider<LVCompanionAppDatabase>`, and `get()` feeds that provider's value into the existing static method. I keep the static method because callers that already hold a database may use it directly. Inside it, `b_2.c` gives way to `Preconditions.checkNotNullFromProvides`. I update the class comment so it says the class now keeps its provider.

The sibling database-backed providers and `AppDatabaseProvider` get the same conversion, so whatever builds these factories probably has to pass providers to the new constructors. I still need to check where they are constructed. A test should check that `get()` resolves the database through the provider on each call and returns the module's store. It should also check that a null from the module raises rather than passing through.